The GPRS data filter handler has three problems. It never closes the compressed input file it reads, and the file also stays open when the enterprise code has no members or a row fails to parse. It writes the filtered content in the platform's default charset even though the input is read as GBK, so Chinese text can arrive garbled on other systems. And it reports an FTP upload as successful whenever the login succeeds, even if the directory change or the upload itself fails, and it can leave the FTP connection open. Uploads should report their real outcome, keep GBK encoding, and release files and connections.

Right now `splitDataContent` opens a `BufferedReader` over `UncompressInputStream` on the source file before it even looks up the members for `ecCode`. If that lookup finds no members, it throws a `NullPointerException` with the reader still open. I don't see the reader being closed in the loop path either. The loop skips blank lines, splits with `splitPreserveAllTokens` so that index 2 stays the third column, and throws on short rows. That throw also leaks the reader. My plan is to open the reader only once the member list is known to be non-empty, and to wrap it in try-with-resources around the read loop. Then every exit closes it: normal end of file, an index error on a short row, or an I/O failure. The filtering logic and the blank-line and short-row behaviour stay exactly as they are. I'm only re-nesting them.

The encoding fault is simple. The input is decoded as GBK, but `sb.toString().getBytes()` encodes with whatever the JVM default charset is. On a UTF-8 host the uploaded file would therefore differ from the input for any non-ASCII content. Calling `getBytes("GBK")` makes the output match the input charset. The method already declares `UnsupportedEncodingException`, so the signature doesn't change. I'll update the existing comment so it no longer describes the mismatch.

In `uploadFile`, the only check is the reply code after `login`. It ignores the boolean results of `changeWorkingDirectory` and `storeFile`, so a missing remote directory or a rejected store still returns true. The `uploadFalg` result the caller gets is then wrong. I'll treat a false from either call as a failed upload and return false. I'll also put everything after `connect` into try/finally and disconnect there if `isConnected()` is still true. That covers exceptions thrown by `login` or `storeFile`, as well as the normal logout path. Keeping the existing explicit `disconnect` in the bad-reply branch is harmless, because the finally checks `isConnected` first. I'm leaving `connect` itself outside the try, because if it throws there is nothing to disconnect. I could restructure the method more fully, for example by having the caller own the stream, but that would touch the caller's contract. Keeping the signature and boolean result means the caller needs no change.

Edge cases: with an empty member list, the exception is now thrown before any file is opened. Input files with only blank lines give an empty upload, as before. The failure branches of `uploadFile` return false without calling `logout` or `in.close()`. The finally still drops the connection, but how the stream gets closed on failure is something I should check with the caller. Probably it is a `ByteArrayInputStream`, so it holds no real resource, but that needs a look. The caller's handling of a false `uploadFalg` should also be checked, since it will now see false in cases that used to report true.

Tests should pin down these points:
- A GBK file with Chinese content in matching rows is uploaded byte-for-byte as GBK.
- With a mocked `FTPClient`, `uploadFile` returns false when `changeWorkingDirectory` or `storeFile` returns false, and true only when both succeed.
- `disconnect` runs when `storeFile` throws.
- The reader is closed after a short row triggers the index exception.